The settings fragment still calls the old helpers for HTML routing, resource auto-update state and lock-wallpaper change notification. Other parts of the app now use the replacement helpers: RouterHelper for H5 pages, ResAutoUpdateUtils for the Wi-Fi auto-update preference, and LockScreenHelper for lock-wallpaper notifications. Because of that, the settings screen can drift from the rest of the code or stop building once the old classes go away. The settings screen should keep its current behaviour: the FAQ and user-instructions pages open, the Wi-Fi auto-update toggle reads and saves the same setting, and lock-wallpaper listeners are still notified, all through the shared helpers.

Today ThemeSettingsFragment reaches three outside behaviours through older classes. The FAQ entry and startUserInstructions open H5 pages with HtmlRouter.gotoHtmlWithIntent, passing an ARouter path and an Intent. The Wi-Fi auto-update checkbox gets its initial state from AutoUpdateUtils.isAutoUpdateEnabled() and writes changes through AutoUpdateUtils.setAutoUpdateEnable. The lock-wallpaper preference handler calls VivoWallpaperDialogUtils.notifyLockWallpaperChanged after the setting is written.

The wider codebase is moving these concerns to shared helpers. ThemePrivacyPolicyFragment and CouponsActivity are switching from HtmlRouter to RouterHelper. ResVideoFragment, VivoDataReporter and ResBasePreview are switching their auto-update calls to app.resupdate.ResAutoUpdateUtils. If this fragment keeps the old imports, it is the one place still bound to classes that are being retired. It would fail to compile once they go, or it could read auto-update state from a different source than the rest of the app. The lock-wallpaper notification goes the same way, to wallpaper3.LockScreenHelper.

My plan is to change only the imports and the call sites, and to keep the method names and arguments as they are: gotoHtmlWithIntent(path, intent), isAutoUpdateEnabled(), setAutoUpdateEnable(context, boolean), notifyLockWallpaperChanged(context). Keeping the signatures means the surrounding logic stays exactly as it is. That logic includes the `context instanceof Activity` guard before routing to the FAQ page, the FAQ click report that runs either way, the null check on mWifiAutoUpdateCheckbox, and the rule that notification comes after the setting is written. I could add a local wrapper inside the fragment instead, but the other call sites call the helpers directly, so a wrapper would only add indirection. I also keep WallpaperApplyUtils in com.evmerel.theme.wallpaper.utils, because only the dialog-utils import is being replaced.

I need to confirm that RouterHelper, ResAutoUpdateUtils and LockScreenHelper really expose these methods as static, with the same parameter types. I should also check that the new helpers keep the same semantics, because the behaviour of the old helpers carries over. Two points matter most. ResAutoUpdateUtils.isAutoUpdateEnabled() should read the same persisted preference that AutoUpdateUtils did, or users who already turned auto-update on would see the toggle reset. LockScreenHelper.notifyLockWallpaperChanged should reach the same listeners. ResVideoFragment's once-only auto-update prompt also goes through ResAutoUpdateUtils, so the setting the fragment writes must be the one that check reads.

Remaining callers of HtmlRouter, AutoUpdateUtils and VivoWallpaperDialogUtils elsewhere in the project need a search. Any that are left stay on the old classes until they are migrated, and the old classes cannot be removed before then.

A test should check that toggling the Wi-Fi auto-update preference persists the value and that the checkbox shows it on the next refresh. It should check that tapping the FAQ entry and the user-instructions entry routes to "/h5module/FaqHtmlActivity" and "/h5module/UserInstructionsActivity", and that the FAQ click is still reported when the context is not an Activity. It should also check that changing the lock-wallpaper preference triggers a notification after the new value is stored.